The equation-saving action has compiler and IDE warnings: some local variables are assigned but never read, and one debug message has a cast that does nothing. Remove this clutter so the code is easier to read and real warnings stand out. Behaviour must not change.

In SaveEquationAction the upload branch computes contentType and size from the uploaded file, but nothing ever reads them. The association block declares createMapping as null and never uses it. In the debug message, the first element of getEquations() is cast to Equation even though it is only concatenated into a string. String concatenation calls toString() on any Object, so the cast does no work. The one effect it could have is a ClassCastException if the vector held something other than an Equation, and that is not something to keep. I will drop the three variables and the cast. I will keep fileName, filePath and relativePath, because later code uses them.

The getters being removed (getContentType and getFileSize) probably have no side effects, but I should check that before deleting the calls. The same kind of cleanup fits elsewhere: the same unused createMapping in RemoveEquationAction, repeated casts in UserDb, and the redundant new String in AllReadingsStat. No new behaviour needs a test. It is enough that the project compiles and that saving an equation still writes the image and links it to the content item.